The puzzle screens keep their textures and regions in fields with opaque names: `ba`, `backb`, `backb4`, `name` and `name2`. None of these says what it holds. `backb4` is actually the "next round" button texture. `name` and `name2` hold atlas regions, not strings, and they look confusingly like the `animalNameAll` string arrays next to them. This makes each screen harder to read and to change safely. The fields should get names that say what each one holds, with the same names in every puzzle screen. Behaviour, asset paths, sizes and positions must stay exactly as they are.

In this screen, `ba` is the Texture loaded from "background/backgr8.png". It is given a Linear filter and handed to the `background` ToysActor, which is 1280 by 640 at y=80. `backb` is "menu/back1.png", wrapped in a TextureRegionDrawable for the `back` ImageButton at 1100,630. `backb4` is "menu/nextround.png" for the `next` button at 1190,630. `name` is reused in the loop over `waterfall4` to fetch each silhouette region from the atlas and filter its texture. `name2` does the same for each toy in `animalNameAll`. The names carry no meaning. The "4" in `backb4` suggests a fourth back button, which is wrong, and `name` next to `animalNameAll` suggests a string.

I'll rename these fields to `backgroundTexture`, `backTexture`, `nextTexture`, `siluetteRegion` and `toyRegion`. For the silhouette region I'm keeping the project's existing spelling, as in the `Siluette` class and the `siluette` local, rather than correcting it to "silhouette". That way the field reads as belonging to that class and sits well next to `siluette.setTexture(...)`. A corrected spelling would clash with the class name that is still used everywhere.

Another option would be to turn `name` and `name2` into locals inside their loops, since each is only assigned and then used straight away there. That would arguably be cleaner. But it changes structure, not just names, and the same fields appear in the other puzzle screens with identical shapes. A pure rename across all the screens keeps the diff mechanical and reviewable. I'm leaving visibility and types alone, so the two TextureRegion fields and three Texture fields stay private members.

The rename has to be consistent wherever each identifier occurs in this class. That means the declarations, the background setup, both atlas loops, and the two button constructions. I still need to check the rest of the class, such as dispose or other methods, for any remaining use of `ba`, `backb` or `backb4`, because the compiler will flag any I miss. None of these fields should be referenced from outside, since they are private. The other puzzle screens get the same five names so that a reader moving between them sees one vocabulary. Some of them declare the fields in a different grouping, such as `backb, ba` followed by `backb4` on its own line, and each keeps its own layout with only the names swapped.

There are some edge cases to watch. The local `siluette` must not be confused with the new field `siluetteRegion`. No local variable or parameter in these methods should already be called `toyRegion` or `backTexture`, or the new field would be shadowed. Anonymous InputListener bodies attached to `back` and `next` might refer to the fields, so those need checking as well. Filtering still goes through `getTexture()` on each region. Several regions probably share one atlas page, so setting the filter repeatedly is redundant but harmless, and it stays as it is.

No behaviour changes, so the most useful check is that every screen compiles and that nothing in it still refers to the old names. A quick manual run of a couple of puzzles should confirm a few things: the background still renders smoothly, the silhouettes and toys are still scaled down by 1.3, and the back and next buttons still appear at y=630 and respond as before. A unit test adds little for a rename. If any screen has rendering or layout tests, they should pass unchanged.